The license request code, along with the access-token and auth-info requests, is built on network base classes and a license parser that the project is moving away from. LicenseRequest should use the networking base and license-list parser that the rest of the code now shares, and keep the same behaviour: the same parameters go out and the same LicenseList comes back. Without that, the request classes drift apart, and the license request may stop building once the old bases are gone.

Today LicenseRequest extends BaseMtopRequest. When the reply's JSON object is non-empty, it turns it into a LicenseList through LicenseParser.parse, and it returns null for a null or empty object. Its nested LicenseParams extends BaseRequestParams and provides its request map through an overridden getHeaders(). That override keeps the usual $ipChange guard, which hands the call to ipc$dispatch when an IpChange is present. AccessTokenRequest and AuthInfoRequest are being moved onto SyncMtopRequestClient and RequestParams2 at the same time, so leaving this class on the old pair would split the code.

I swap the superclass to SyncMtopRequestClient and the params base to RequestParams2. I rename the override from getHeaders to toMap, because that is the method the sibling params classes now override. I replace LicenseParser.parse with LicenseListParser.parseLicenseList. The null/empty guard and the ipc$dispatch signature string inside toMap stay exactly as they are. The class comment keeps saying that session and ecode flags are left to the base configuration. I still need to check that SyncMtopRequestClient's defaults for those flags match what BaseMtopRequest gave, or the request's behaviour changes without anyone noticing. I also need to check that parseLicenseList returns a LicenseList with the same content as the old parser. A test should check that toMap produces the same keys and values as getHeaders did, that an empty JSON object still gives null, and that a sample reply parses into the same LicenseList.